Typing /gamemode does nothing special today: the handler meant to catch it and replay it as /gm never receives the event. Players with the right permission should have /gamemode, with any arguments, behave like /gm, and players without it should get the no-permission message.

Right now onEnable in Main only sets executors for "gamemode" and "system". GamemodeCMD implements Listener and has a handler that reads the typed command and calls performCommand("gm"). That handler never runs, because the class is never registered with the plugin manager, so the whole redirect is dead code. The fix is one registration call in onEnable, Bukkit.getPluginManager().registerEvents, passing a GamemodeCMD and this. I am using a second, new GamemodeCMD rather than reusing the executor instance. That is fine if the class holds no state, which is probably true, but I still need to check it.

Once the handler is live, its flaws matter. The prefix check also catches commands like /gamemodes, so I will match only the first word, ignoring case. Any arguments should be carried over to /gm. onCommand also returns false after a successful toggle, which makes Bukkit print the usage text. A test should pin down three things. With gamemode.gm and nf.gamemode, "/gamemode Fay" puts Fay into CREATIVE. Without the permission, "/gamemode" sends "§8» §cDazu hast du keine Rechte.". /gm still toggles normally.